Columns whose spec has no data policy are not handled today. No column is created for them, and reading a null value from them calls parse on a null policy. Such columns should work and use the table's default renderer and editor. A missing value should stay null.

When building columns, the code asks the spec's DataPolicy to create the column through dataPolicy.createTableColumn(table). Only that branch assigns the column. For a spec with no policy, column is never assigned before the width is applied, so the column probably comes out missing or broken. In the value lookup, a null from accessor.getColumnValue is replaced with spec.getDataPolicy().parse(null). With no policy, that dereferences null. Both paths assume every spec carries a policy, and specs without one are evidently meant to be valid.

My fix is to build a plain GuiTableColumn in the else branch so the table's defaults apply. The width logic then runs for it the same way. In the lookup I guard the parse and leave null as is. I don't want to invent a default, because there is no parser to give one meaning. I still need to check whether other spots in this class or its callers read getDataPolicy() without a guard. Tests should build a table with a policy-less column and check two things: the column exists and takes a positive width, and a null value comes back as null without an exception.